The view holders and activities in the UI package look up views by raw integer IDs such as 2131624313. Nobody can read these, and they break as soon as the resource table shifts. The lookups should use named resource references so the code stays readable and stays correct when resources change.

Right now BookFragment$BookAdapter$ProdProdHolder builds its two ProductHolder cells from findViewById(2131624313) and findViewById(2131624314). Those literals are fixed to one build's R values. If resources are added or reordered, they can silently point at the wrong view or at none. The comment in the class says the two cells sit under different container IDs but share child IDs, so the containers must stay distinct. I map them to R.id.first_product and R.id.second_product and import net.cyrinia.belezuca.R. I use R references rather than defining local constants, because only the generated R class follows the layout XML.

ProdIntHolder uses the same first-product ID, so it has to resolve to R.id.first_product as well. The same cleanup runs across the related holders and activities: LinksHolder, InteractivityHolder, the header and product holders, RewardDetailActivity and others. A test should inflate the two-product row and check that both holders bind distinct, non-null sub-views whose children resolve.